The share and rating prompts in the social dialog look up their titles, messages and button labels through an app-specific resource indirection class. Other screens in the app, such as the update prompt, the session note dialog and the file transfer screen, are being moved away from their indirection holders toward the standard generated resource class. This dialog should follow the same convention. The dialog's text, its buttons and its preference-flag behaviour must stay exactly as they are. The only aim is to keep resource access consistent and to drop a dependency that the rest of the app is leaving behind.

Today the dialog switches on DialogType.values()[dialogType]. It builds two different AlertDialogs. The DIALOG_SHARE_THIS case takes its title, message and three button labels from AppResources.StringRes: share_title, share_message, share_now, no_thanks and remind_later. The DIALOG_RATING case uses rating_title, rating_message, rating_rate_now, no_thanks and remind_later. Every lookup goes through getString with an id taken from that holder class. The listeners behave as follows. In the share case both "share now" and "no thanks" call appPrefs.setAskShare(false), and "no thanks" then calls A3(). In the rating case "no thanks" calls setAskRating(false) and A3(), and "remind later" calls only A3(). None of this logic needs to change.

The need comes from consistency, not a bug. The related files are swapping AppResources.StringRes, AppResources.ColorRes and similar holders for R.string, R.color and R.id from com.galsario.remote.R. Once every caller is migrated, the AppResources indirection can probably be removed entirely. If this dialog keeps importing it, that removal is blocked. So I switch the import to com.galsario.remote.R. Each string lookup then becomes R.string with the same name.

I could have kept AppResources and made it delegate to R. That would leave the extra layer in place, though, and the other screens are dropping it rather than keeping it. Mirroring the direct R usage means every file reads the same way. The resource names stay the same, so the change is purely mechanical. The builder calls stay untouched: K, n, C, s, v and a on the AlertDialog.Builder from k0().

One edge case is that each name must really exist in the app's R.string. Examples are share_title, rating_rate_now and remind_later. Any that existed only under the old holder, or under a differently named underlying resource, would fail to compile. That needs a check against the string resources. The dialogType index handling is unchanged. Any out-of-range value still throws ArrayIndexOutOfBoundsException, as the existing comment says, and I am not touching that. I also need to confirm that no other AppResources references remain in this file after the import swap.

For testing, I would show each dialog type and assert that the title, message and all three button labels equal the expected localized strings. That pins down that the ids resolve to the same text as before. Button tests should keep covering the flags. For share, "share now" and "no thanks" must clear askShare. For rating, "no thanks" must clear askRating, and "remind later" must call A3() without touching askRating. A compile-level check that the file no longer references AppResources is also useful.